The bus detail screen sometimes shows only part of a route's text, cut off partway through. It loads that text from a bundled resource and should always show the whole file, whatever the stream reports as available. Users currently lose stop details at the end.

Right now the resource is opened through getResourceAsStream wrapped in a DataInputStream. The buffer is sized from available() and then filled with readFully. available() only promises what can be read without blocking, not the total length. On some runtimes it returns a smaller number, and then the byte array, and the text decoded from it by decodeUtf16Chars, is truncated. I won't trust available() at all. Instead I'll read byte by byte until read() returns -1, collect the bytes in a ByteArrayOutputStream, and use its toByteArray for the decode.

Reading one byte at a time is slow in principle, but these resources are small. A chunked read would also work, but it adds loop bookkeeping for little gain. An empty file still yields an empty array. The decode still receives array.length, which now covers the whole file. The new import is needed. Other resource loaders probably size buffers from available() too and are worth checking. A test should load a resource larger than what available() reports and check that the decoded text ends with the file's last characters.